In the guidance-record form's category picker with the fourth column, picking a crop in the third column does not behave properly. The confirm button is hidden and the class comes from the second-level row. I want the crop's own varieties listed so a variety can be picked and confirmed into the category field.

The branch in the third-column handling tests `mIsSingle == false && mFlag == true`. In multi-select mode with the fourth column, that branch hides `btn_selforth_sure` and takes `mClassCode` and `mClassName` from `secondModelList`. That is three-column behaviour applied in exactly the mode where the fourth column matters. The comment above it states the same inverted rule. The real distinction is whether the fourth column exists, so I am reducing the condition to `!mFlag` and rewriting the comment to match. The second-level class then applies only in three-column mode. With the fourth column, the code falls through to the branch that uses the third-level row and its `forModelLists`.

This also changes single-select mode. Three-column single-select now takes the second-level branch, and four-column single-select still goes to the other branch. I still need to check that branch against both cases. The test should pin two things. First, after choosing 粮食作物 > 玉米, the variety column lists 玉米's variety. Second, after switching to 蔬菜 > 番茄 > 设施番茄, the confirm button is visible and the field reads "设施番茄;".